The call to getMapInfrastructure in GetInfrastructureUseCase no longer matches the map API. That API now takes lat, lon and blockId, with success and exception callbacks. The use case has to call it with these parameters again so that map points of interest load around a block, and failures still get logged.

Right now the use case calls backend.api.map.getMapInfrastructure with the arguments latLatitude, latLongitude, blockIds, infrastructureTypes (an empty list), onSuccess and onError. The map API's parameter names have changed to lat, lon, blockId, success and exception, and it no longer takes an infrastructureTypes argument. So this call site has to follow the new signature. LoadMapUseCase is moving to the same names for getFlatFullDetail, getBlocksForMap, getMapDetailForBlockId and getMapInfrastructure, and I want the two call sites of getMapInfrastructure to stay consistent with each other.

The behaviour stays the same. On success the result is written to _pois.value, and on error the message "Can't get map infrastructure" is logged with Log.w under TAG. The comment needs updating too. It should say the id goes in as blockId, and it should no longer claim the type list is empty. My understanding is that the API now requests every infrastructure type, but I should confirm that in the API itself before writing it as fact. A test should check that lat, lon and blockId reach the API unchanged, that success updates pois, and that exception only logs.